The search screens decide how to draw avatars, open chats and parse mail results by comparing chat types and content types against bare numbers like 0, 1, 2, 4, 5 and 22. Nothing near those numbers says what they mean except scattered comments, and the same values are repeated in several search classes. The search code should refer to chat and message types by their shared named definitions, so that it reads clearly and stays in step with the rest of the messaging code. Search behaviour must not change.

In the search base view state, the avatar step checks `getChatType() == 0` to build a single-chat avatar through `ChatUtils.getAvatar`. It checks types 1, 5 and 4 to build a group avatar keyed by the group address, with the talker address or an empty string as fallback. The sibling search fragments, the all-types adapter and the mail-parsing view states use the same literals for the same purposes: 0 and 2 map to search type 1001, 1/4/5 map to 1002, 2 gets the topic icon, and content type 22 means an email in ext. The meaning lives only in comments, and every copy has to be kept in sync by hand.

The messaging module probably already has the named values in `com.garlatro.module.MsgConstants`: `CHAT_SINGLE_MSG`, `CHAT_GROUP_MSG`, `CHAT_TOPIC_MSG`, `CHAT_DISCUSS_MSG`, `CHAT_GROUP_APP_MSG` and `MsgType.MSG_MAIL`. That still needs a look. I'll import that class and swap each literal for its constant. This beats adding private constants in each search class, which would only move the duplication around. The condition structure stays exactly as it is, so this is a pure rename with no logic edits.

The risk is a wrong mapping. In `SearcyByTypeFragment`, a group address starting with D. gives 4 (discuss), one starting with C. gives 1 (group), and anything else gives 5 (group app). I need to confirm the constants hold exactly 0, 1, 2, 4, 5 and 22. A test should check that types 0, 1, 4 and 5 still pick the same avatar branch and the same search type, and that type 2 still gets the topic icon.